FileRequestHelper.uploadFile still reaches the activity through DeviceH5Bridge.hostActivity. That reference no longer matches the bridge's activity field, so uploads should use the bridge's current activity field. This covers the liveness check and resolving the "temp" external files directory. Upload behaviour should otherwise stay the same.

uploadFile goes ahead only when the bridge's activity is non-null, not finishing and not destroyed, and the resultCallback is non-empty. If fileData or reqJson is empty, it reports commErrCode(12) through the callback. It then gets the "temp" external files directory from that same activity, and reports code 12 if the directory is null or can neither be found nor created. The activity checks and the directory lookup go through deviceH5Bridge.hostActivity. Other files in this batch are moving callers onto renamed helpers (RestfulUtil, LoginStateHelper, CloudAccountApi), so the bridge's activity field is probably now called deviceActivity and this helper has to follow.

The fix is a straight rename at all four uses, with no change in logic. Both the null/finishing/destroyed guard and the getExternalFilesDir call must point at the same field, or the guard would check a different object from the one it then uses. The rest of the method still needs a look for any other use of hostActivity. A test should pin three things: a finishing or destroyed activity leads to no callback; an empty fileData or reqJson returns code 12; and an unavailable temp directory also returns code 12.